In WordGameCanvas, the GameConfig object is kept in a field called `screen`, and the constructor takes parameters named `m` and `sc`. That name misleads readers. The object holds far more than screen dimensions: fonts, the stored highscore, soft-key codes, the frame delay, and the label-drawing helpers. Code such as `screen.score` or `screen.isLeftSoftKey` reads as if it were about the display. Please rename the field and the constructor parameters so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The canvas stores its GameConfig in a private field named `screen`. The constructor, `WordGameCanvas(Main m, GameConfig sc)`, assigns `midlet=m` and `screen=sc`, then builds the `WordDictionary` from `screen`. After that, nearly every method goes through `screen`. The board layout in `setupBoard` reads `screenWidth` and `screenHeight`. `paintGameOver` and `paint` use `smallFont` and `largeFont`. The highscore is read and written through `screen.score`. Key handling calls `isLeftSoftKey`/`isRightSoftKey`, and pointer handling uses `leftKey`/`rightKey`. The ticker loop sleeps on `screen.frameDelay`.

The problem is only the name. The object is a general game configuration, not a screen, so the field name sends readers the wrong way, most of all in the persistence and input code. The one-letter constructor parameters add nothing either.

I'll name the field `config`, which matches its type, and name the constructor parameters `main` and `config`. Because the parameter now shadows the field, the constructor must assign `this.config=config`. I'll also pass `this.config` to `new WordDictionary(...)` so the intent is clear, although the parameter would hold the same reference. The other option is to keep `sc` and avoid the shadowing, but a descriptive parameter name that matches the field is the usual convention and reads better. The `midlet` field keeps its name. Only its parameter changes, to `main`, and since nothing shadows it there, a plain assignment works.

Every `screen.` reference in the class then becomes `config.`. That covers the board geometry, the `cellSize` choice that depends on whether `screenWidth` is below 240, game-over text layout, the header score/word/timer bar, the bonus and message overlays, the clip resets after drawing link sprites, the `Tile.draw` calls that receive the config, the pointer soft-key hit zones, key handling, the highscore update in state 2, and the sleep in `run`. I'll check that no `screen` identifier is left, since any stray reference would fail to compile. One thing to watch: `paint` still writes back to `config.screenWidth` and `config.screenHeight` when `getWidth()`/`getHeight()` are larger. That mutation of the shared config stays exactly as it is, just under the new name.

The field is private, so nothing outside the class can depend on its name. The constructor signature keeps its types, so callers are unaffected. Parameter names are not part of the Java call contract. No other file needs to change. I'll also leave the static `GameConfig.loadImage` calls alone, since they go through the class and not the field.

There is no behaviour to test anew. The point is to confirm nothing moved: the class compiles, and a normal run lays out the grid the same way, shows the same score and timer bar, responds to both soft keys and to taps in the bottom-corner zones, and updates the stored highscore after a better game. If there are existing tests around the game-over highscore update or the soft-key handling, running them should be enough.